The analytics helper in MerchantUtils is named and documented as if it sets user info: a user id, a category and custom dimension 11. Every caller actually uses it to log a click event as category, action and label. We want a name and parameters that say what it does, so call sites such as the logout dialog read correctly.

Today setAnalyticsUserInfo takes userId, category and customDimension11Value. It hands each non-null one, in order, to the builder's a, b and c, then passes the built object to MerchantApplication.analyticsTracker when the tracker isn't null. The logout confirm and cancel handlers here pass "Click", "Logout Click" and "Logout Yes" or "Logout No". That is plainly category, action and label, so the parameter names mislead anyone reading the helper or its callers. The names of the builder methods a, b and c are unclear and tell me nothing. I will keep the positional mapping exactly as it is so the data sent does not change.

I'll rename the helper to sendEvent(category, action, label) and update every caller in one pass: this fragment, StatisticsPresenter, RewardListPresenter, LoginPresenter and OverviewFragment. A deprecated alias would keep the misleading name alive, and I don't want that. A test should pin down three things. Arguments must reach the builder in the same order. Null arguments must be left out. Nothing should be sent when the tracker is null.